The WeChat login callback activity is hard to read and maintain. It refers to the WeChat SDK and to our own helpers through short, meaningless names such as `j.a`, `b_2`, `c_2`, `d_2` and `b.i.a.f.a_2.a`. Nobody can tell at a glance which calls create the API, handle intents, read the auth code or make HTTP requests. The WeChat API host is also hard-coded into both request URLs. The activity should express the same login flow in terms of the real WeChat open SDK types and our shared utilities, with the host taken from app configuration.

Right now `WXEntryActivity` implements an interface called `d_2` and keeps its API handle in a field of type `c_2`. `onCreate` builds that handle with `j.a(this, appId, false)`, then casts it to `b_2` and calls `a(getIntent(), this)` inside a try/catch. `onNewIntent` does the same cast and call without the try. In `onResp` it checks `baseResp.a() == 1`, casts the response to `b.k.a.a.d.d_2` and reads field `b` as the auth code. It then calls `b.i.a.f.a_2.a(handler, url, ...)` with a hard-coded access-token URL. The handler later makes a second call of the same shape for the userinfo endpoint. The behaviour is fine. The problem is that the names say nothing, so every reader has to reverse-map them to the SDK's concepts.

What these names stand for is clear from how they are used. `d_2` is the event-handler interface with `onReq` and `onResp`. `c_2`/`b_2` are the API object, and `a(intent, handler)` is `handleIntent`. `baseResp.a()` is `getType()`, and type 1 is an auth response. The casted response with field `b` is `SendAuth.Resp` with its `code`. So I'll switch to `IWXAPIEventHandler`, `IWXAPI`, `BaseReq`, `BaseResp` and `SendAuth.Resp`. I'll keep the literal `1` and the existing comment rather than inventing a constant, so the check reads exactly as before.

For creating the API and making the GET requests, I'll go through the shared `CommonUtils` class: `createWxApi` and `httpGet`. That class already wraps the SDK factory and our HTTP plumbing. I could call the SDK factory directly here, but routing through the shared helper keeps all three WeChat entry points consistent. `WXPayEntryActivity` and `AppRegister` need the same treatment, and the dialog utilities switch to importing the same `CommonUtils` class too. Those edits have to land together, or the old imports stop resolving. The `(IWXAPI)` cast left on `handleIntent` is now redundant but harmless. I'll leave it to keep the edit mechanical.

The host moves into `AppConfig.wechatApiHost`, joined to `"sns/oauth2/access_token?..."` and `"sns/userinfo?..."`. The paths have no leading slash, so the configured value must end with one. Otherwise the URL silently breaks. That needs a look when the config entry is defined. The `String.format` placeholders and their arguments (app id, secret, code; then access token and openId) stay the same, and only the prefix changes.

A few edge cases carry over unchanged. A response type other than 1 still does nothing. The try/catch around `handleIntent` in `onCreate` stays, and `onNewIntent` still has none. The handler's JSON parsing of `refresh_token`, `scope` and `unionid` is untouched. I should confirm that `CommonUtils.httpGet` keeps the same argument order and callback semantics as the old helper, because the handler relies on receiving the response body in its message.

A test should cover a few things. Feeding `onResp` a `SendAuth.Resp` of type 1 should issue exactly one GET. Its URL should be the configured host followed by the access-token path, with the app id, secret and code filled in. A response of any other type should issue no request. After the handler gets a successful token payload, the follow-up request should hit the userinfo path with the parsed access token and openId. A check that `onCreate` and `onNewIntent` both pass their intent to `handleIntent` would complete the coverage.